The cart model and several other model classes carry getters that nothing in the app appears to call. They add clutter and likely unused-code warnings. Remove these unused read accessors while keeping the fields, and keep objects filling and serializing to and from the server as before.

Right now CartItem has a getter and a setter for each of item, discountAmount, action, cartItemID and quantity. As far as I can tell, nothing reads these through the getters. Only the setters seem to be used, probably while building requests or handling responses. I will drop the getters and keep the fields and setters. I would rather not remove the fields: whatever serializer we use probably reads them straight from the fields, so they still need to reach the server. Suppressing the warnings would keep dead code alive, so I won't do that either. The same cleanup applies to Service, ShoppingCart, MBOPromo, ClassSchedule and ClassData.

The risk is anything that reaches these values by bean-style getters instead of by name in source. That could be a serializer set up to use accessors, data-binding expressions in layouts, or reflection. I still need to check which JSON library and settings are in use, and search the layouts. A test should serialize a filled CartItem and a ShoppingCart and confirm every field still appears in the output. The build itself will catch any Java caller I missed.